Our serializable payload classes, including AddressCellPayload and several other DTOs, route two things through project helpers: missing-field failures go through SerializationUtils.throwMissingField, and field equality goes through CommonUiUtils.areObjectsEqual. This ties plain data classes to utility classes that have nothing to do with them, and a missing-field error may not look like the one kotlinx.serialization itself reports. These classes should rely only on the serialization and Kotlin runtime support they are built on. A missing required field should fail with the library's standard exception, and equals should behave exactly as it does today.

In AddressCellPayload, the deserializing constructor checks the seen mask against 31 (0x1F, bits 0 to 4), so all five fields are required. When any bit is missing it calls SerializationUtils.throwMissingField with the mask, 31 and the serializer's descriptor, then runs `throw null`. The equals method compares title, subtitle, icon, deeplink and editButton with CommonUiUtils.areObjectsEqual. I want the kotlinx.serialization runtime's own throwMissingFieldException from PluginExceptionsKt, so the error type and message match what the library produces. For null-safe equality I use kotlin.jvm.internal.Intrinsics.areEqual. That drops the dependency on the two utility classes. I am not writing my own null checks or switching to java.util.Objects, because keeping the call shape the same leaves the arguments and control flow untouched.

The mask arguments and the descriptor source stay as they are, and so does the trailing `throw null`, since the Java compiler cannot tell that the helper never returns. For equality, null against null should count as equal and null against a value as unequal, which I expect Intrinsics.areEqual to handle just as the old helper probably did. The same swap is needed in the other serializable classes. In StringValue4, the descriptor reference also needs a look, since it points at a differently named serializer. Tests should pin down that an incomplete mask, for example one with bit 4 clear, throws the library's missing-field exception. They should also check that equals still compares all five fields, including null ones.